The interaction contract still declares the overhead, add-collect and cancel-collect calls, and the view's collect-result callback, in terms of BaseCommonBean. The rest of the networking layer is moving to the generic BaseResponseData wrapper. This mismatch keeps an obsolete response type alive and makes model, view and presenter disagree on what these calls return.

These calls should use the same generic response wrapper as the rest of the layer, with an Integer payload. The contract's Presenter should also declare the operations the interaction detail screen relies on, so every concrete presenter has to provide them.

Today InteractionContract.Model returns Observable<BaseCommonBean> from overHead, addCollect and cancleCollect, and View2.showCollectResult takes a BaseCommonBean. The neighbouring calls are different. interactionDelete and showLikeState, for example, already use BaseResponseData. DisabuseDetailModel is being moved over to BaseResponseData too, and its overHead now returns Observable<BaseResponseData<Integer>>. So the contract must change to match, or the model no longer implements the interface. I type the collect calls and the view callback as BaseResponseData<Integer> as well, so that a collect response and a collect result agree. Once nothing here references BaseCommonBean, its import goes.

I could have kept BaseCommonBean and adapted it inside the model. But that would preserve a second response shape that the rest of the networking layer is dropping, and LectureDetailContract is making the same move for its lookInformation and overHead. Using one wrapper everywhere is simpler.

The abstract Presenter is currently empty. It binds View2 and Model and declares nothing, so screens depend on concrete presenter methods. I want it to declare the screen's operations as abstract methods: loadDetail, submitAnswer, editInteraction, deleteInteraction, submitOverHead, addLike2, cancelLike2, loadUploadToken, addCollect2 and cancelCollect. Every concrete presenter extending InteractionContract.Presenter then has to implement all ten. That probably means touching each subclass, and any that lacks one of them stops compiling until it is filled in.

Callers need a look. Every View2 implementation must change its showCollectResult signature and read the result through BaseResponseData rather than BaseCommonBean's fields. Presenters subscribing to addCollect or cancleCollect need their subscriber types updated too. The nullability note on the model still holds: overHead takes primitive ints, while addCollect takes boxed Integer room and reply ids. A test should check that a collect response reaches showCollectResult with its Integer data intact, and that addCollect still accepts null ids without unboxing them.